The H5 web page screen misbehaves. The page reloads whenever the screen is paused. Back at the start page does not close the screen. The WebView is never fully released. Pausing should keep the page as it is, back on the entry URL should exit, and teardown should free the view.

Right now onPause calls webView.reload(), so every trip to the background throws away scroll position and form state and refetches the page. What I want is the WebView's own pause and resume handling, with a matching onResume override. The back check tests whether the current URL contains "http://" + path. If path already carries a scheme, that probably never matches, so back on the start page falls through to goBack or other handling instead of finishing. Comparing the URL for equality with path, or with path plus a trailing slash since WebView often normalises that way, is stricter and avoids false hits on deeper pages.

onDestroy only calls removeAllViews, so I also call destroy. The early titleView.setTitle call in the argument block should go; I still need to check where the title is applied afterwards. A test should pin down that back on the exact entry URL, with and without a trailing slash, finishes the activity.